The advance-booking screen has several small correctness problems. The discount label ("折") sometimes rounds to the wrong tenth. A prefilled contact name and phone keep overwriting what the user typed whenever that setup path runs again. After the user picks a different package, the coupon text from the earlier choice stays on screen even though the price is recalculated without a coupon. Reading the phone's contacts leaves database cursors open. I want the discount to round as the comment describes, the prefill applied once, the coupon label to match the price, and the cursors released.

The discount is computed as tipPrice / tipPrices * 10, wrapped in a BigDecimal and rounded half up to one decimal. It is built with the BigDecimal(double) constructor, which keeps the exact binary expansion of the double. A result meant to be something like 5.65 can be stored as 5.6499999… and then rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so the rounding acts on the value the comment's examples assume, such as 5.666… becoming 5.7. Switching to BigDecimal.valueOf is the smallest fix, and it leaves setScale and ROUND_HALF_UP unchanged.

The prefill code sets edtUsername1 and mEdAdvanceIphone from PeopleName and PeoplePhone only when they are non-empty, and then calls rxbus(). Because the fields are never cleared, any later run of this path writes the stale values back over whatever the user typed. This path probably runs each time the fragment becomes visible again. Clearing each field right after using it makes the prefill a one-shot. Because of the existing non-empty guard, later runs then do nothing instead of wiping the edits. I need to check that nothing else reads PeopleName or PeoplePhone after this point and expects them to still hold the value.

forPositionModifyPrice stores the new setmealPosition and calls countPrice(null). The code comment says that recomputing with null drops any chosen coupon. tv_msg_txt_coupon still shows the old coupon, so the label and the price disagree. Clearing that text at the same point keeps them consistent. A test should change the package after choosing a coupon and check that the coupon label is empty and the price has no discount.

In the contacts reader, phoneCursor is never closed, and the per-contact phone cursor is declared inside the loop. I am hoisting phone to method scope, initialised to null, and adding a finally block that closes both when they are non-null. This covers exceptions, which the catch currently logs and swallows. The finally only reaches the last phone cursor assigned, so I still need to check whether each per-contact cursor is closed inside the loop body. Any that are not would still leak.